The SendOnce and SendPerTimerOff command builders in the CAN transmit frame interface classes assign the created command to a local variable only to return it on the next line. Simplify these builders so each returns the created command directly. This keeps the generated-style code uniform and easier to read, and behaviour must stay exactly the same.

In this class, buildFnc_SendOnce and buildFnc_SendPerTimerOff each call factory.createModuleCommand with this, the interface name "_ComFrameCanTx", the command name and the runSync flag. They store the result in a local fnc and then return it. The local adds nothing. Neither command attaches values, so there is no work between creating the command and returning it, and returning the factory call directly is equivalent. Other builders that attach named values probably still need their local, so I am leaving those alone.

The same pattern repeats across the other ImpComCanNetwork2FrameTxCANMsg classes, with the local named variously fnc, mcd, c, cCmd, command, methodCall or cmd, sometimes declared final. I'll apply the identical change in each class and keep the existing comments and parameter names. No behaviour changes: the arguments and the returned object are the same. An existing test that builds each command and checks its interface name, command name and sync flag should still pass unchanged.